The Job 4 validity-and-usage tests cover validity parameters, usage parameters and a validity condition with a timeband and a date. They never exercise the messages shared across the schema inside the holders that carry them. Those messages are the validity parameter assignment (with its key list and tariff reference), replacing, cross constraint and language usage within a locale. A mapping error in any of them, such as a lost oneof case or a dropped empty submessage, would go unnoticed. We want a test that confirms each of these survives an encode/decode round trip in its real container. The class description should say this is now covered.

The test class builds generated protobuf messages through small helpers such as ref(id), which wraps an id in a VersionOfObjectRefStructure. It checks usage parameters through ChoiceWrapper_UsageParameters_RelStructure, asserting the oneof case and fields like the user profile's maximum age. What it does not touch are the shared messages that sit inside other holders. These are the validity parameter assignment inside ValidityParameterAssignments_RelStructure, a replacing entry in the usage parameters wrapper, a cross constraint in CrossConstraints_RelStructure, and language usage inside LocaleStructure's languages. Each is referenced from several places. If its field numbering or oneof wiring is wrong in a holder, I want a test to fail here.

I'm putting this into the existing class rather than a new file. It already imports the RelStructure wrappers and defines the ref helper, and the class comment frames it as the Job 4 test. I'll widen that comment to list the shared messages so the scope stays honest.

The test builds one instance of each holder, serialises it with toByteArray and parses it back with the matching parseFrom. For usage, cross constraints and locale, comparing the whole message for equality is enough. The assignment needs more. The wrapper's repeated field has an unclear generated name, addAccessRightParameterAssignmentu. I'll use it exactly as generated rather than guess at a nicer one, reach through index 0 and call getValidityParameterAssignment.

I set the key list to KeyListStructure.getDefaultInstance(). An empty submessage is a real edge case, because once its presence is set it has to survive serialization. Equality alone would catch a loss, but assertTrue(hasKeyList()) states the intent plainly. That is why assertTrue joins the static imports. The tariff reference goes through a oneof, so I'll check getTariffRefStructureCase() against TARIFF_REF. That catches a decode that lands the ref in the wrong branch or in none.

For the locale I nest a LanguageUsageStructure with language "cy" and one LanguageUse value, LANGUAGE_USE_ENUMERATION_NATIVE. This exercises a repeated enum inside a repeated message inside a nested type. Replacing and cross constraint only carry an id, which is enough to show the holder keeps the type intact.

No production code changes; the generated classes stay as they are. The test should pin down that each shared message round-trips in its own holder, that an empty key list keeps its presence, and that the tariff ref keeps its oneof case.